Nested-message decoders open and close their scope on the proto reader in two different ways. Some use mark/reset and others use pushLimit/popLimit, for the same purpose. Every decoder should enter and leave a nested message through one consistent pair of reader calls. That makes the decoders uniform and keeps the outer decoder resuming correctly.

In this decoder, the assets list result takes a token from reader.mark() before looping over nextTag until it returns -1, then calls reader.reset(_token) after the loop. The comment already says this ends the nested message scope so the outer decoder resumes correctly. The name reset suggests rewinding, though, and other decoders express the same scope with pushLimit/popLimit. Readers of the code then have to check that both pairs mean the same thing.

I'll switch this decoder to reader.beginMessage() and reader.endMessage(_token) and do the same across the other decoders, both the mark/reset ones and the pushLimit/popLimit ones. I'd rather keep only one of the existing pairs, but neither name describes entering a message. The reader has to provide the new pair, and I still need to check whether mark/reset or pushLimit/popLimit have other callers before retiring them.

A test should decode a parent that holds this list followed by a sibling field. It should confirm the sibling is still read, including when the list is empty or contains unknown tags.